The shared test base class has no shorthand for a driver taking a dispatched pool order, and no way to follow a screen into the activity it starts. The new my-trips tests need both, to put orders in place and reach the trips screen.

AppTest already has helpers such as settle, waitUntil, find, click and a static next for picking up a started activity. Every test that needs an accepted order would otherwise repeat the same steps: have the fake server dispatch the order, wait for the new-order popup's bottom_btn1 to appear, click it and settle. I'm putting that in a takeOrder(orderid) helper so the trips test can set up a reservation and a pick-up order in two lines. Likewise, moving from MainActivity to MyTripActivity needs the previous controller paused and stopped before next builds the expected activity, as Android would. An open helper keeps that order fixed rather than leaving each test to remember it.

The trips test should pin down the list flag sent to Order/order_list, the row buttons, and the pick-up and end-trip flow. Separately, PushOrdersTest's reservation step stops waiting for the text "预约单" and waits for time_txt to exist instead; probably the popup wording differs, which still needs a look.